The shared base for tests that run against a launched app gives no easy way to drive the ad SDK or to look at the views it puts on screen. Ad behaviour tests are wanted, covering splash, banner placement and closing, interstitial and reward video. They need a handle on the SDK, the activity's content frame and its newest child. They also need a start that is already settled, so results from launch do not leak into assertions.

Today the abstract LaunchedAppTest builds and sets up MainActivity and keeps the activity. It then installs a MARSDK listener that records "code:msg" strings into results, and offers idle(millis), which advances the main looper. It does nothing after setup, so any work that the activity's resume posts for later is still pending when a test begins. That work probably includes an in/out check. A test that idles would then run that check and could see extra results or view changes it never asked for.

I want to fix that in setUp. Right after installing the listener, I will idle 200 ms so the scheduled check runs before any test body. I will also keep VivoAdSDK.getInstance() in a protected sdk field so tests stop fetching it again and again. Two small helpers help the banner tests: content() returns the android.R.id.content FrameLayout, and lastOf(group) returns the last child, where a newly added banner container lands. The new ad tests should pin down that a splash round trip leaves results empty. They should check that banners get TOP or BOTTOM gravity and replace each other, and that a closed banner stays empty.